Every time the overdue demand list is set up again, for example on refresh, the code removes the RecyclerView's row divider and creates and attaches a new one, and it keeps a field just to track it. The sibling demand tabs (all, assign, unpaid, pending, finished, cancelled) do the same. The divider should be set up once per view, with simpler code and one thin line between rows.

Today the method that fills the overdue list sets a new LinearLayoutManager and a new DemandManageAdapter. It also checks the `divider` field, removes the old RecycleViewDivider if there is one, builds a fresh one and adds it. The null check and the remove keep dividers from stacking, but the whole dance exists only because decoration is attached in a path that runs again and again. The decoration does not depend on the data, so it belongs with view setup. I will add it once in onActivityCreated, right after super, before lazyLoad and before the refresh listener is set. Then the field and the remove logic can go. Keeping the field and keeping the remove-then-add dance would also avoid duplicates, but it treats the symptom and leaves clutter.

The sibling demand fragments need the same treatment, so they all behave the same way. A quick check: RecyclerView keeps its decorations when the layout manager or adapter is swapped, so the divider should still draw after a refresh. A test should load the list, refresh several times, and assert that itemDecorationCount stays at one. If the fragment's view is recreated, it should still be one on the new RecyclerView.